Rows from the scan-and-pay data's facilities.csv have to become Campground objects. Today every caller has to map the row's recarea columns onto Campground's differently named fields by hand, which is repetitive and easy to get wrong. A single column-to-field mapping is wanted.

Campground is a serializable data class whose field names follow the API (facilityId, facilityName, feeModel, facilityLatitude, facilityLongitude, facilityType, and others). Data from the scan-and-pay facilities.csv comes with recarea-style column names. They map onto only a few of those fields: recareacode to facilityId, recareaname to facilityName, recareastandardhours to feeModel, the first two attribute values to latitude and longitude, and the third to facilityType. I could add a secondary constructor. But a secondary constructor would have to delegate to the primary one, and the class's own secondary constructors should be kept for serialization concerns. A companion `invoke` reads like a constructor at the call site and leaves the data class and its serializer untouched.

Edge cases: hours and coordinates are nullable, so a CSV cell that fails to parse probably becomes null instead of failing the row. The third attribute is a required String. Every other field keeps its default. Callers, probably a CSV reader elsewhere, still need a look. A test should check that each column lands in the right field and that nulls pass through.